The numeric spinners in the options menu can end up holding values outside their allowed range. Clearing the moves spinner after typing drops it below its minimum. Stepping left or right can overshoot the bounds. A spinner with no picture draws only its unit and never its number. The wanted outcome is that spinner values always stay within min..max, including when they are stored in settings, and that a picture-less spinner visibly shows its current value.

Right now the CLEAR handling in SpinnerItem trims the last digit, or resets a leading-zero case to "1", and never compares the result with minValue. The moves spinner therefore drops to "2" after typing "20" and clearing, and that 2 gets stored. The same gap exists when 0 starts a fresh entry: it appends 1 regardless of minValue. Left and right only check whether the current value is still short of the bound before applying step, so a step larger than one can jump beyond minValue or maxValue. I'll clamp in each of these places rather than validate once at store time, because the spinner writes utils.Settings.settings[index] immediately on every left/right press, and text is what gets painted. Clearing clamps to minValue after trimming, 0 starts at the larger of 1 and minValue, and the arrows clamp to the bound after stepping.

The no-image branch of paint currently passes only unit to drawString. It needs to draw text, plus a space and the unit when unit is not null, since unit can be null.

In OptionsTest, the moves expectation after clearing becomes "3", and the stored settings change to match. I'll also pin that pressing left and then 0 keeps it at 3. For painting, I'll build two picture-less spinners through reflection with texts "3" and "9", paint both into 240×40 images, and assert that the pixels differ.